The stage contract interface is named Stage2, which is an unclear name. Every level class, including OceanReefRoadLevel, implements it and returns it from getNext and getPrev. It should carry a clear name that says it represents a playable level. That keeps the stage chain easier to read and extend.

The interface in app.stage declares the backdrop accessor, buildLevel(TrackRenderer), and the neighbour links getPrev and getNext. Both links are typed by the interface itself. The "2" suffix carries no meaning. It reads like a leftover and hides what the type is: a level that can be built and linked to its neighbours. I am renaming the type to Level rather than adding a new interface beside the old one. With two names for one contract, callers would have to pick between them and the classes would drift.

The rename reaches every implementer. In OceanReefRoadLevel that means the import, the implements clause, and the return types of getNext (the west neighbour) and getPrev (the east neighbour). Their bodies do not change. The same edit applies to RandomStage, PurpleStage, DesertStage, SunshineMotorwayLevel, NightRouteA/B and the four map levels. Any other code that holds these links still needs a look. A clean compile and the existing navigation behaviour are the checks: next and prev should still resolve to the same neighbours once buildLevel has run.